The repository manager's method that hands out Retrofit service interfaces is called `a`. Nobody reading a presenter can tell what `mModel.a(CommonService.class)` does. Please give it a descriptive name, `obtainRetrofitService`, across the app. Network behaviour should not change.

In this presenter, both `requestDefaultGame` and `uploadFriends` start by calling `mModel.a(CommonService.class)`. They then chain the request, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name `a` is unclear. It says nothing about returning a service instance. The same call appears in many presenters, model implementations and activities, either through `mModel`, through a `repositoryManager` field, or through `repositoryManager()` on the app component. I could add a well-named method that delegates to `a`. I won't, because that leaves two names for one thing and the cryptic one would keep spreading. A straight rename is better.

The declaration on `IRepositoryManager` and its implementation probably need to change along with every caller. That includes the verification, splash, account, VIP-error, comment, search, nickname and pay code. Any caller I miss will fail to compile, which is an easy check. Request arguments, scheduling and retry chains should stay as they are. A test should confirm the renamed method still returns a working `CommonService`, so calls like `requestDefaultGame` and `uploadFriends` behave exactly as before.